A mark set while recording is stored as a mark time on the audio file. When the share popups load a transcribed file's order, that mark is merged into the transcript only in memory. Once the stored mark times are cleared, the mark is gone, because the order on the server never gets it. The merged text and marks need to be saved to the order so the marks persist.

In `syncOrderTextEdits`, each type edits a local `orderBean` snapshot. Type 1 adds a mark, 2 removes one, 3 and 4 store the setting, and 5 stores roles and texts. The snapshot is serialised with Gson, but the result is thrown away. Only the sample ids -1 to -3 mirror the change into `orderRealTimeText`. For a real order, nothing reaches the backend. That is why marks merged from the stored mark times vanish once those times are cleared. I keep the serialised JSON in a local variable and add a type 6. It calls `updateOrderText` with the file's `getSwitchTextOrderId()`, the plain text from `buildTextContent(texts)` and that JSON. It goes through `ioToMain`/`handleResult`, so the popup does not block on the result, and uses an `ErrorAwareObserver` with a null callback. I use a separate type rather than uploading on every edit, so types 1 to 5 keep their current local-only behaviour. I still need to confirm that the new branch is actually reached for real order ids, given how the existing conditions nest.

`AudioShareExportPop.syncOrderState` has the same gap and needs the same type 6, using `joinSentences(textList)`. The code that merges the stored marks probably has to call type 6 before the stored times are cleared; that still needs a look. A test should create a transcribed order and store one mark time on the file. It then opens the export popup through `showAudioFile`. It should assert that the order's content comes to hold a mark whose start time matches the first detail.